Firing a saved ticker action from Tasker fails. The receiver expects the action type, coin, currency and exchange as top-level intent extras. The host actually delivers the saved setting inside its standard bundle extra, so the action type check throws and nothing is returned. Saved ticker settings should fire and report the price, 24h change and currency back to Tasker. The coin saved on the edit screen should also resolve when the action runs.

Right now onReceive checks `intent.hasExtra("TASKER_ACTION_TYPE")` and reads TICKER_COIN, TICKER_SELECTABLE_COIN_JSON, TICKER_EXCHANGE and TICKER_CURRENCY straight off the intent. TaskerTickerActivity saves those keys into a result bundle, and the host hands that bundle back under "com.twofortyfouram.locale.intent.extra.BUNDLE". The keys never sit at the top level, so the UnsupportedOperationException fires on every real run. I'll pull that bundle out once, falling back to an empty Bundle so a missing extra still hits the same clear exception instead of an NPE. Then I'll read every key from it with the same names and defaults. The -1 default for the exchange stays. Currency.valueOf still needs an exact enum name.

The coin key also needs fixing. The activity saves `coin.symbol` under TICKER_COIN, but the receiver looks it up with findByCoinMarketCapId. So the activity should save `coinMarketCapId` and look it up with findByCoinMarketCapId when loading. TaskerViewModel passes getCoinMarketCapId() into findBySymbol and should use findByCoinMarketCapId as well. A Robolectric test should fire settings wrapped in the host bundle with a completion intent. It should assert RESULT_OK and the %price, %change_24h and %currency values for more than one coin, currency and exchange.